The GraphQL adapters, including MyPostsDataAdapter, serialize through a writer type `f_2` from `l5`, calling an unclear `D2` method. Their `toJson` overrides should instead take Apollo's `JsonWriter` and write field names with its `name` call, so they line up with Apollo's `Adapter` contract and are readable.

Right now `MyPostsDataAdapter.toJson` takes a `writer: f_2` imported from `l5` and calls `writer.D2("my_posts")` before handing the writer on to `MyPostsConnectionAdapter.obj(false).nullable().toJson(...)`. The `fromJson` side already uses Apollo's `JsonReader`, so the write side is the odd one out. I'll replace the import with `com.apollographql.apollo3.api.json.JsonWriter`, change the parameter type, and swap `D2` for `name`. Since the writer is passed straight to the nested adapter, that adapter's `toJson` has to accept `JsonWriter` as well. Just aliasing `f_2` would keep the unclear name, and the nested adapters must match anyway.

The same edit applies to the sibling adapters (LikePost, MediaLink, UserInfo and the edge/connection ones). Some generated operation and edge types are also being renamed, so the imports elsewhere need updating along with them. This file probably only needs the writer change. A test should round-trip a `GetBoard` with and without `myPosts` and check that the output has a `my_posts` key with the same nested edges.